The config log builder no longer compiles now that the connection and socket config types expose accessor methods instead of properties, and the old accumulation-interval field has become an aggregation interval. The logs should still be produced, with the same JSON keys, so existing log consumers keep working.

Today `buildConfigLog` reads `config.barType`, `roomId`, `isStandChannel`, and on `socketConfig` it reads `url`, `autoPing`, `pingInterval` and `accuInterval` as properties. It then passes `socketConfig.url` to `addDnsInfo`. The rest of the module is moving to explicit accessors: `ChannelManager` now calls `getRole()`, `getRoomId()`, `getBarType()` and `isStandChannel()`, and `OkWebSocketClient` calls `getUrl()`, `isAutoPing()` and `getPingInterval()`. `BaseChannel` reads `getAggInterval()` where it used to read `msgInterval`. So this helper breaks at every field access. I switch each read to the matching getter. The old accumulation interval maps to `getAggInterval()`, which I should confirm is the same setting.

I keep the JSON key names exactly as they are, including "accuInterval" and "roomid". Renaming them would quietly break anyone reading these logs, and all this work needs is for the code to compile again. The null-config branch stays as it is and still returns an empty JSONObject. A test should build a config and check each key against its getter value. It should also confirm that `addDnsInfo` gets the socket URL and that a null config gives an empty object.